ChakaLinkEditActivity, like many other activities and fragments, is marked with an opaque annotation, c.l.f.a_2, where it should use Hilt's real entry-point annotation. It should be marked with Hilt's AndroidEntryPoint, matching its siblings, so the Hilt setup is readable and obviously correct.

Right now ChakaLinkEditActivity imports c.l.f.a_2 and puts @a_2 on the class. It extends ChakaLinkEditActivityBase and gets its view model through ViewModelProvider. The name a_2 is unclear and says nothing to a reader. Given how widely it is used on Hilt-style bases, it is probably meant as the Android entry-point marker. The other screens are getting the same treatment, with @c.l.f.a_2 becoming dagger.hilt.android.AndroidEntryPoint. So I'm making the same switch here: import AndroidEntryPoint and annotate with @AndroidEntryPoint.

Some sibling files use the fully qualified name inline. This file already imports the annotation, so I'm keeping the import style and swapping the import line. Nothing else in the class body changes. The generated Hilt base classes still need a look, to check that ChakaLinkEditActivityBase lines up with what Hilt's processor produces. Any leftover uses of c.l.f.a_2 elsewhere also need a look. A build that compiles and injects this activity's dependencies is the real check.